The view code uses helpers to look up ancestors and contexts, and those helpers are being moved onto a renamed utility API. The FastLayout view is now out of step with that rename. It still calls the old parent-lookup helper in three places, all of which resolve the SceneLayoutHost ancestor to get its DimenResolver. These calls need to move to the new lookup so the view builds and behaves the same as before. That means it still falls back to DimenResolver.DEFAULT when no host exists.

FastLayout resolves a DimenResolver lazily in three places: two inside one code path and one further down in another method. Each does the same thing. If cachedScene is null, it walks up the parent chain with AUtils.findParent(this, SceneLayoutHost.class) and casts the result to TopNavSceneFastLayout to read dimenResolver. If nothing is found, it uses DimenResolver.DEFAULT, then caches the result. The utility layer is moving to new names. Elsewhere getFromContext becomes findContextOfClass, and SceneLayoutHost imports move off the oddly named _u5c5 package. So findParent is being replaced by findParentOfClass, which takes an extra third argument. I pass null there, which I expect means "no stopping ancestor / search the full chain". That keeps the old unbounded walk, but I should check the helper's contract to confirm it.

I am deliberately not restructuring the duplicated lookup into a shared method here. This is a mechanical API migration, and keeping the three sites parallel makes it easy to verify that the cast, the DEFAULT fallback and the caching all stay the same. The existing caveat also stays: any SceneLayoutHost ancestor that is not a TopNavSceneFastLayout will throw on the cast. This file's SceneLayoutHost import may also need to follow the package move; I still need to check that. A test should pin down two cases: with a TopNavSceneFastLayout ancestor, its resolver is used; with no host, DEFAULT is used and cached.